In the vehicle register screen, the tyre checks read the wrong field. When configuration option 18 is on, the "inform the number of tyres" check and the nonzero and even rules look at the tyre size field, not the number-of-tyres field. Error focus also goes to the size field. Opening the tyre-change dialog passes the size text as the tyre count, so a normal size entry fails to parse. A correctly filled vehicle can be rejected, or the dialog never opens. The tyre count the user actually typed should drive both the validation and the tyre-change dialog.

In the tyre block of the validation, guarded by Global.confCad[18] == 1, the emptiness test reads txtMedidaPneu.getText(). The "nulo" and "PAR" errors also call txtMedidaPneu.requestFocus(). The comment above the block already says the count comes from txtNPneus1 and must be nonzero and even, so the code contradicts its own stated intent. The two places that build VeiculoPneuTroca pass new Integer(txtMedidaPneu.getText()) as the tyre count. A size value is probably not a plain integer, so that throws NumberFormatException. In the first branch a catch reports it and the dialog is not shown. In the else branch nothing catches it. The cause is the same in every spot: the size field was used where the count field was meant.

The fix is to point each of these uses at txtNPneus1. That covers the emptiness check, the three focus calls and both VeiculoPneuTroca constructions. I'll also drop the stale remark that errors focus txtMedidaPneu. I won't add a new parsing helper, because the job is only to read the right field. The line that computes n_pneus between the empty check and the zero and even checks still needs a look, to be sure it also parses txtNPneus1. If it doesn't, it has to change too. An empty or non-numeric txtNPneus1 still makes new Integer throw in the unguarded else path, which deserves a separate look.

A test should pin down the following, with confCad[18] set:
- An empty txtNPneus1 gives the "informe o número de pneus" error and puts focus on txtNPneus1.
- A count of 0 is rejected as nulo and 5 is rejected as odd.
- A count of 4 or 6 passes whatever text sits in txtMedidaPneu.
- Opening the tyre change hands VeiculoPneuTroca the value typed in txtNPneus1.